The feedback mail and the log writer each build the path of the log folder (files/logs) on their own. If the folder ever moves, one side can change and the other not, and the mail would quietly attach no logs. Both should get the folder from one place. Also, the log writer should not set up a new dispatch consumer for every single message it writes.

Today LogFileWriter's constructor builds the folder as a new File under context.getFilesDir() named "logs". It points a FileHandler there that rotates app0.log and app1.log at 512 KB and appends across starts. FeedbackMail repeats the same expression when it lists the files to attach. Nothing ties the two together, so the coupling is only by convention. I'll add a public static directory(Context) to LogFileWriter, since it owns the file layout, and have both the constructor and FeedbackMail call it. I'm not adding a shared string constant for "logs", because callers would still have to rebuild the path against getFilesDir() themselves. FeedbackMail keeps its null check on listFiles(), which still covers a folder that doesn't exist yet.

Separately, log() creates a new DispatchConsumer(this) for every record. I'll hold one in a final field, fileConsumer, and reuse it. That assumes DispatchConsumer keeps no per-record state, which I should confirm. The kind-8 note moves from log() to the field. A test should check that directory() resolves to getFilesDir()/logs, and that a record logged through the writer lands in a file that FeedbackMail then picks up.